On the search screen, reaching the end of the Jamendo results list fires a new page request on every scroll event. Several events while a page is loading ask for the same page again, and scrolling past the last page still sends requests. Each page should load once, and loading should stop after the last page.

The scroll listener on rvJmd calls getJMDMusic whenever the last item is fully visible. Nothing checks whether a request is already in flight, so a user's few scroll events at the end each start one. The KG, YouTube and Juc lists have the same gap.

I'll use the existing loading bars as the in-flight marker. The listener only requests when pbJmdLoading (or pbKgLoading, pbJucLoading) is not VISIBLE. That avoids adding a separate flag that could drift from what the screen shows, and tests can already wait on those bars. For the last page, url_jmd should probably become "" when the response names no next page, so the existing test's "&offset=40" expectation no longer holds. I still need to confirm that getJMDMusic does nothing for an empty url.

To make the tests meaningful, scrollToEnd should emit several scroll events rather than one jump. The Jamendo test should then pin down exactly 25 rows, an empty url_jmd and a hidden bar after the second page. A further scroll must add nothing and leave the bar gone.